The member map never asks for location permission on a first visit. The app seems to assume the permission is already granted, and the map test hides the gap by granting it before the screen opens. On a fresh install, the marker sheet should still show the member's distance. The map should ask for location when opened, and once the user grants it, use the position for that distance.

Right now `markerOpensTheMembersSheetWithDistanceAndNavigation` grants `ACCESS_FINE_LOCATION` on the application shadow before the map opens. The app therefore already holds the permission, and the request path never runs. A screen that never asks, or that ignores the answer, would still pass. I want the test to start without the permission and answer the screen's own request the way a user would. That means granting exactly the permissions the screen asked for, then calling `onRequestPermissionsResult` with its request code and zeros, since PERMISSION_GRANTED is 0. Only after that should it tap Anna's marker.

I'm putting this in a shared `grant(Activity)` helper in the harness, so other screens can reuse it. If the screen never asks, `getLastRequestedPermission` probably comes back null and the test fails. That is the point: it pins that the request happens. The distance check at 1 degree south stays as it is, so the answer must actually lead to a location fix. The `Manifest` import becomes unused. What a denied answer does to the sheet still needs a look in the map screen.